PowerBarContent still imports TurnPhase from the old app.game package and calls GameScreens.drawPowerBar. Both names are out of date now that the shared model types and the GameScreens composables have been renamed. This file needs to point at the current names so the UI module builds consistently.

PowerBarContent is a composable lambda wrapper. Its f method casts the composer and checks the incoming Integer for null. It then takes flags from f0.d_2.Q(1) and forwards every stored field, in constructor order, to GameScreens.drawPowerBar. It imports TurnPhase from app.game. The sibling wrappers are being moved onto the model package and onto GameScreens' new function names: ContentDelegate now calls SpinSelectorPad and FineAimWheel, and TableFrameUpdater now calls StatusBar. So this wrapper probably no longer resolves against either its type or its target.

The fix is purely nominal. I switch the import to model.TurnPhase, rename the call to GameScreens.PowerBar, and update the header comment to match. The CueStyle import stays as it is. The argument order and the flags source are left exactly as they are, because several neighbours likely share types and a reorder would still compile. I still need to check that PowerBar's parameter list matches drawPowerBar's. A test should pin down that each field arrives in its position.